The label popup colours its labels through the skin library's unclear `d.b_2` accessor, which says nothing about what it does. Callers across the app should use the readable skin-manager API for themed colours, so the code is clear and every screen resolves colours the same way.

In `addLabel`, TradeLabelPopup sets each label's text colour with `cn.feng.skin.manager.d.b_2.b().a(...)`. It picks `public_blue_text_color` when the label is checked and `sk_main_text` otherwise. The names `b()` and `a()` hide what they do, which is to fetch the singleton and look up a themed colour. Other call sites do the same, and LabelPopup, NewsLivesItem, the remind inputs, GKDFormInput, CheckTagGroup and RemindSingleTypeActivity are moving to `cn.feng.skin.manager.loader.SkinManager.getInstance().getColor(...)`. The drawable variant `b()` becomes `getDrawable`. So this popup should follow the same pattern.

I keep the fully qualified name that the file already uses rather than adding an import, so the edit stays small. The checked/unchecked ternary and its two colour IDs stay the same. Only the accessor changes, so the colours should not change under either skin. I still need to check that no other callers of `d.b_2` remain before the old path goes away. A check should confirm that checked labels still show the blue colour and unchecked labels the main text colour, after a skin switch as well.